The coupon detail view model does not build against the coupon screen states. It refers to state names and constructor parameters that the state classes do not have, and those classes are nested inside the composables object. The states should live on their own with consistent names, so the view model and its helpers compile and the UI layer stops owning them.

Today `CouponUiState` is nested in `CouponComposables`. Its states have mixed names: `Init`, `Loading`, `Reloading`, `Loaded` and `MessageErrorState`. The view model already uses `CouponReloadingState`, `CouponLoadedState` and `CouponMessageErrorState`, so it probably fails to compile. The error path also passes `throwable = it`, but the error state's last parameter is `cause`, and none of its four parameters has a default. The reload call uses `ReloadUserCouponCoroutine`, a capitalised name that does not fit the other helpers.

I will move the sealed class into its own holder object in the same package. I will rename every state to the `…State` form, so the code matches the names the view model expects rather than rewriting the view model to the old short names. The error constructor gets all four arguments passed by position. Every importer needs its import path updated, including the consume, confirm and reload helpers, and the composables need a new import. I still need to confirm that a `reloadUserCoupon` extension exists under that name. A test should check that a missing coupon ends in `CouponMessageErrorState` carrying the id and the cause.